The recompose-scope re-entry helpers in the output menu composables call a helper with the opaque name vx1.a to adjust the changed bitmask before re-invoking the composable. The same opaque name shows up in every restart wrapper across the UI code. A reader cannot tell what it does without chasing it down. We want each of these call sites to refer to that helper under a descriptive name, tied to recompose scopes, so the restart paths read clearly. Behaviour must stay exactly the same.

In this file three restart wrappers re-enter their composables through vx1.a. They are outputMenuScoped, outputMenuWithTintScoped and defaultDropdownMenuScoped. The first two pass vx1.a(changed | 1) along with the untouched defaults value. defaultDropdownMenuScoped passes vx1.a(changed | 1) for the first mask and vx1.a(changed1) for the second, with no force bit on the second. A doc comment above outputMenuScoped names vx1.a directly, so the comment has to change along with the code. The name says nothing about its role, which is normalising changed flags for a recompose-scope replay.

I'm pointing these calls at the helper under the name RecomposeScopeImplKt, keeping the method a and every argument unchanged. Writing the bit manipulation inline at each site would spread the same logic across many places. Renaming the single holder keeps that logic in one place. The asymmetry in defaultDropdownMenuScoped has to survive: changed gets | 1, changed1 goes through the helper as is. The "force is not read" behaviour and the Unit.INSTANCE return also stay.

This is not local to this file. The same substitution is needed in PurchPremBtnKt, WriteReviewButtonKt, TransliterationTextFieldKt, FavsDialogKt, ExtraBtnUnderneathPlayBtnUi, PhonemeLanguageSpinnerKt, ClickableResultKt, VowelChartKt2 and PurchBtnKt, plus comments that mention vx1.a. The class declaration itself must carry the new name, and any leftover vx1 reference will fail to compile, so a full build is the check. A useful test drives a recomposition of the output menu and the dropdown menu. It should confirm the replayed call runs rather than skips. It should also confirm the second changed mask keeps its bits.